In the remove-ads purchase flow, the Bundle returned by getBuyIntent sits in a local named ownedItems, as if it held the user's owned items rather than the buy intent. The name should say what the Bundle holds, so readers don't mistake it for an owned-purchases query.

The purchase method calls mService.getBuyIntent with API version 3 for the one-time inapp product and keeps the Bundle in a local called ownedItems. It then reads the BUY_INTENT PendingIntent from it and starts the intent sender with BUY_REMOVEADS_CODE. In billing code, "owned items" usually points to a query of past purchases. So the name suggests the wrong call and makes the method harder to review.

I'll rename the local to buyIntentBundle. That fits the wider cleanup across the project, where names like currCol, SQUARES_START_HEIGHT and halfY are being made to say what they hold. This is a plain rename. The call arguments, the BUY_INTENT key, the try block that only logs failures and the startIntentSenderForResult call all stay the same, so behaviour does not change. The variable is local, so nothing else depends on its name. The surrounding method still needs a look for any other stale references. There is no new behaviour to test, and a clean compile is the check that matters.